On the wish list screen, whenever the list of type tabs is delivered again, the highlight jumps back to the first tab, even if the user had picked another one. The highlight should stay on the type the user chose, falling back to the first tab only when nothing was chosen or that type is missing.

Right now the `allTypes` observer in `WishListFragment` calls `subTitleListAdapter.update(it)` and then sets `selectPosition` to 0 without exception. The tab click handler calls `viewModel.updateMainTypeId(item.id)` and moves the highlight, but the fragment never records which type was picked. So any new emission of `allTypes` resets the highlight to the first tab. If the view model's filter stays on the chosen type, probably the tab bar then disagrees with the content underneath, though that still needs a look.

I'll keep the selected `Subtype` in a private field set in `onItemClick`. In the observer I'll find its index in the new list by matching `id`, not by old position, because the list can be reordered or change size. A null list, no selection, or an id that is no longer present all give -1, and `coerceAtLeast(0)` turns that into the first tab. That keeps the old behaviour for those cases. A test should check that after picking a non-first tab and getting a fresh list, the same id stays highlighted. It should also cover a missing id and a missing list, where the first tab is selected.